In the ETC roll-back screen, and in several sibling activities, the method that runs when the "search ETC devices" button is tapped is called `isFastClick`. It does no click debouncing. It requests location permission and then goes on. The misleading name makes the code hard to read and maintain, so it should say what the method actually does.

In this activity, `onViewClick` calls `isFastClick()` when `tv_search_etc_devices` is tapped. That method checks whether `SdkApplication.getInstance().mPermissionHandler` is set. If it is, it asks that handler for permission using `EtcSdkSettings.unusedKeysB` and the location rationale string, and continues only when `granted` is true. Nothing in it is about fast or repeated clicks. The same misnamed method appears across many activities, and what it does differs between them: location permission, camera permission, logout, or a vehicle query.

I'm renaming it here to `checkLocationPermission`, which matches what the body does. This is a rename only. The body and the click dispatch stay the same, and no debounce gets added, since adding one would change behaviour. The method is public, so I'll search for any other callers before renaming. I'll do the same rename in the sibling activities, picking each name from what that method does. There's no behaviour change, so compiling and a quick tap on the search button is enough to check it.